Fragments such as BooksRatingFragment get their NavController through `p_2.w(this)`, a helper imported from the Play Core app-update package. Its purpose is unclear, and it ties navigation to an unrelated library. They should get their NavController through the standard Navigation API, and behaviour should stay the same.

Right now BooksRatingFragment builds its lazy `navigator` by calling `p_2.w(this)` from `com.google.android.play.core.appupdate`. The name tells me nothing, and it makes navigation depend on an in-app update library that has no business resolving a NavController. The same `p_2.w(this)` call appears in BookSearchFragment, BookInfoNewFragment, NewPlayerFragment, BooksSeriesFragment, FeedbackFilterFragment, LocalBooksCollectionFragment and several onboarding fragments, so I'm fixing them all together. I'm not wrapping the call in a project-local extension. I'll use `NavHostFragment.findNavController(this)` directly, because it is the documented entry point and reads plainly.

The lazy initialisation stays, so the controller is still resolved on first use. That keeps the existing requirement that the fragment is hosted inside a NavHostFragment at that point. Otherwise findNavController throws. Once every call site is migrated, the remaining `p_2` imports should be gone. Whether the helper itself can be removed still needs a check. A test should confirm that navigating from the ratings list still reaches the expected destination.